The home screen activity names its backend endpoints and info strings through the fully qualified path com.norvivel.tezwallet.Utils.ApiUrls every time: for the balance request, and for the PayPal, Amazon and Play info alerts. Classes from the same Utils package are already imported by simple name, so these long references clutter the code and make it harder to read and grep. The game activity has the same habit with its offer-status request. Both should refer to ApiUrls like any other imported helper, with no change in behaviour.

HomeActivity already imports Analytics, BaseActivity, CommonUtils and SessionManager from com.norvivel.tezwallet.Utils, but it reaches ApiUrls through its full package name. It does this for balanceUrl, which is passed to the POST JsonObjectRequest, and for payPalInfo, amazonInfo and playInfo, which are passed to CommonUtils.showAlert in three click listeners. Nothing is functionally wrong. The code is inconsistent, and those call sites are noisy.

The fix I want is an import of com.norvivel.tezwallet.Utils.ApiUrls, placed alphabetically between Analytics and BaseActivity, with every use then shortened to ApiUrls. I could use static imports of the individual fields, but bare names like balanceUrl or playInfo would hide where the values come from. The class prefix keeps that clear and matches how CommonUtils and Analytics are used. The one risk is a name clash. If this activity or its BaseActivity parent declared a member or nested type called ApiUrls, the simple name could resolve to that instead. I should check that before relying on the import.

GameActivity_Fullscreen uses the same fully qualified reference for offerStatusUrl in its POST request, so I'll apply the same treatment there for consistency. It gets its own import next to CommonUtils and SessionManager. I'll also search the rest of the project for other fully qualified ApiUrls references and shorten them the same way. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile. The request URLs and the alert text should come out exactly as before.